When the historical games list gets a shorter list than it showed before, the extra rows stay on screen with stale games from the previous bind. The list should show only the games it was just given. Leftover rows should disappear, so users never see outdated entries.

Right now bindView in HistoricalGamesListView caps the display at five games. It reuses child views of mContainerListView by index and creates one only when it is missing. Rows past the new list's length are never touched, so they keep their old data. The doc comment even says so. This is the bug: shrinking from five games to two leaves three stale rows visible. I'll check how itemCount is reduced from 5 against the list size, but the loop binds indices below itemCount, so anything at itemCount or beyond is leftover.

I could hide the extra rows with a visibility change and keep them for reuse. Removing them with removeViews(itemCount, childCount - itemCount) after the loop is simpler, though, and it keeps the child count equal to what is bound. Reuse by index still works, because missing views are created on demand. An empty list should remove every row. A test should bind five games, then two, then zero, and assert the child count matches each time. I'll also update the doc comment.